ScreenStateReceiver runs its per-event ScreenStateTask on TaskExecutors.executor, a project-specific executor. The task should run on the platform's standard thread pool instead, so that screen-state handling does not depend on that custom executor and runs the same way as other background work.

When a screen or dream event arrives and no boot launch is pending, onReceive builds a ScreenStateTask from the context, the intent and bootResumeEnabled. It starts the task with executeOnExecutor on TaskExecutors.executor. The new survey and add-channel code already runs on AsyncTask.THREAD_POOL_EXECUTOR, either directly or as an AsyncTask. So I want the receiver to use that same pool and stop depending on TaskExecutors here. That means importing android.os.AsyncTask and passing AsyncTask.THREAD_POOL_EXECUTOR. I also considered switching to plain execute(), but that uses the serial executor, which is a different behaviour, so I am not doing that.

Ordering still matters. The dreaming flag is cleared only after the task for a DREAMING_STOPPED event has started, and that stays as it is. What the task does once it runs is unchanged. I still need to check whether TaskExecutors has any other callers, and whether ScreenStateTask assumes a serial or single-thread executor. The thread pool can run two tasks at the same time if events arrive close together. A test should send a DREAMING_STOPPED intent and confirm that the task runs and the flag is cleared afterwards.